The snackbar-nudging logic in the bottom scroll behaviour is hard to read and maintain. In two places it moves a Snackbar with a translation animation, but it does so by reaching into the compat animator's internal view reference, through single-letter members like `a`, `c` and `e`. It also repeats a fetch-and-null-check of the view for every step. The same pattern appears in the FAB behaviour. I want both places written against the animator's normal public calls, with the same interpolator, an 80 ms duration, no start delay and the same target translation, so the code is readable and no longer tied to library internals.

Right now, both the dependent-view-changed path and `onLayoutChild` create a `ViewPropertyAnimatorCompat` with `ViewCompat.animate(...)` on the snackbar view. They then read its field `a` as a `Reference` and call `get()` three times. Each time they null-check the result and poke `View.animate()` directly to set the interpolator, set a zero start delay, and start. In between, they call `c(80L)` and `e(translationY)`, which from context are duration and translationY. The meaning of those one-letter members is unclear from the names. Relying on a field of the compat class couples us to its internals.

The cleaner route is the public fluent API: `setInterpolator`, `setDuration(80L)`, `setStartDelay(0L)`, `translationY(translationY)`, then `start()`. I'm not inlining a plain `View.animate()` instead, because that would mean dropping `ViewPropertyAnimatorCompat`, which both methods already hold. The compat methods already check the weakly held view internally, so the repeated manual null checks go away without losing the cleared-reference case. The `Reference` import probably becomes unused, and I should look at whether anything else in the file still needs it. The surrounding guards stay untouched: the `instanceof Snackbar.SnackbarLayout` check in one path, the `snackView != null` check in the other, and the `return false` / `super.onLayoutChild` returns.

The FAB behaviour gets the same treatment. That means `setDuration(400L)` plus `setInterpolator` at creation, `cancel()` in place of `b()`, and `translationY` plus `start()` when animating. A test should pin down that the snackbar ends at child translation minus child height over 80 ms with the given interpolator and no start delay. It should also check that nothing throws when the view reference is gone.